GameContent declares its modifier field and constructor parameter with the unclear type f1.j_2 instead of Compose's Modifier. Callers and readers cannot tell what the parameter is, and passing an ordinary Modifier is awkward. It should be declared as androidx.compose.ui.Modifier.

GameContent is a Function2 holding a SportHomeVm, a modifier, a GameBean, a label, an index, LeagueGames, the click and callback functions, and the changed/defaults ints. Both the `modifier` field and the matching constructor parameter are typed as f1.j_2. That name is unclear, but the parameter name and its use alongside a Compose view model mean it is probably meant to be Compose's Modifier. I am switching both the field and the constructor parameter to the fully qualified androidx.compose.ui.Modifier. I use the full name rather than an import so the header and the rest of the file stay as they are.

Nothing else in the class should need to change, because the value is only stored and passed on. Still, I need to check every caller that constructs GameContent, and wherever the field is read, so they supply and accept a real Modifier. The same cleanup is happening in nearby code: CreationExtras.Key in StringKey, an explicit type argument on the moshi adapter, and getAttachGameList() in LastIndexCheck. The main test is that the project compiles and the composable still receives the modifier it is given.